The buyer shop dynamics callback sets emptyView's visibility with bare integers (0 and 8), and similar callbacks elsewhere do the same. Readers have to remember which number means shown or hidden. The visibility calls should state their meaning directly so the empty-state logic reads clearly, with no change in behaviour.

In BuyerShopDynaFrag$1 the success path shows emptyView with setVisibility(0) when the result has no rows and the page info says page 1. It hides the view with setVisibility(8) when rows arrive. Page 1 clears shareOrders first, and later pages append. The numbers are the platform values for VISIBLE and GONE. Neighbouring callbacks such as BuyerCategoryAct$1 and $3$1 even carry comments explaining that 0 and 8 mean VISIBLE and GONE. That shows the literals are a readability problem, not a logic one.

I'll import android.view.View and use View.VISIBLE and View.GONE. This is the same fix I'm applying in StockCollectionUserAct$1 and the BuyerCategoryAct callbacks, where the explanatory comments can drop their number glosses. The constants have the same values as the literals, so behaviour is unchanged. The condition deciding when the empty view appears on page 1 also stays as it is. There's nothing new to test beyond checking that the empty state still shows for an empty page 1 and hides once rows load.